Duration arguments in the API layer go through several helpers today. The timer and thread APIs use DurationUtils with DurationUnit, while WiFi uses Storable with RuptureRowView. Converting a WLangage duration to centiseconds should behave the same everywhere. The timer start in WDAPITimer should use the same shared conversion as the thread and WiFi APIs.

WDAPITimer starts a timer by passing the duration argument through DurationUtils.getDuration with DurationUnit.CENTISECOND. It multiplies the result by 10 to get milliseconds, as the nearby comment says, and hands that to TimerSystem.startTimer. The thread API does the same conversion with the same pair, and WiFi uses a second helper. That means two paths for one conversion. I want one converter class, ValueConverter, with getIntFromObjet, plus one unit enum, TimeUnit2, that holds the milliseconds per unit.

In this file I only switch the two imports and the call. The centiseconds-to-milliseconds multiply by 10, the repeat delay, the true flag, the 2147483647 argument and the release of the context all stay as they are. I still need to check that getIntFromObjet treats a plain number as centiseconds and a duration value through TimeUnit2.CENTISECOND the way the old helper did, including negative and fractional inputs. The thread API's -1 check depends on that. A test should start a timer from a numeric argument and from a duration argument, and confirm the resulting millisecond delay matches the previous behaviour.